In the billing screen test, one nested expression both walks down the container to the column of inputs and collects the first ten rows. It looks the scroll view and column up again for every index and is hard to read. It should be clearer without changing what the test checks.

Right now the test maps over indices 0 until 10. For each index it looks up R.id.container, casts it to ViewGroup, takes child 0 (the scroll view), takes that scroll view's child 0 (the column), and then takes child `it`, cast to InputOwner. So the container and column casts run ten times inside one lambda that runs across two lines. The same tidy-up is happening in the fragment, which now names `fragment` once, and in the view models, which share a paging helper. The test deserves the same treatment.

I'll resolve the container with findViewById<ViewGroup> and keep the scroll view in a named `scroll` value. Then I'll take the column once and map indices 0 until 10 over it. The result stays the same: ten InputOwners in child order. The focus on index 4, the "v$index" text and the waitFor checks stay as they are. It is a pure refactor, so the test should still prove the same things: values render, the focused icon tints, and the empty required field is refused.